When searching suppliers in multiple-select mode, the bottom bar never reappears after a search once an empty result has hidden it. A result carrying no data list can also crash the screen. If loading a later page fails, the list stays stuck in loading and the next scroll skips a page. All three should behave sensibly.

Right now handleSupplierResult makes rlBottom visible on a successful return code only when selectType is not MULTIPLE. Elsewhere an empty result hides the bar, so in multiple mode it never comes back. Since both modes need the bar after a good result, I'll make it visible unconditionally rather than adding a mode-specific branch. supplierList.addAll(result.getData()) will throw if getData() is null. I'll guard that call with a null check. The adapter calls setNewData and addData stay as they are. On a non-"0" return code the handler only toasts the message. That is fine for the first page. For a later page, though, pageNo has probably already been incremented before the request and the load-more footer is still spinning.

So when pageNo > 1 in the failure branch, I'll decrement pageNo and call adapter.loadMoreFail(). That lets a retry request the same page again. Page 1 failures are unchanged. Tests should cover four things. A successful multiple-mode search after an empty one shows rlBottom. A success whose data is null does not crash. A failed page-2 load leaves pageNo at 1 and shows the load-more failure state. A failed page-1 load only toasts.